The RemoteService suspend-style methods take their continuation as `qxy.al_2`, an unclear name that says nothing about what it is. Callers and implementers have to guess that it is a coroutine continuation. The methods should use the standard Kotlin coroutine continuation type, consistently with the other data-source interfaces.

RemoteService declares fetchRecord and fetchDetails with a trailing `al_2<? super Result2<...>>` parameter and an Object return. That is the suspend-function calling shape, but it is spelled with the opaque `qxy.al_2` type. The same pattern runs through RemoteServiceClient, DataSource2, ListDataSource, RemoteRepository, RemoteApi, ListingService and their implementations. A rename in this interface alone would break every override of it, so the parameter type has to change in RemoteServiceClient in the same sweep. Otherwise the @Override annotations in RemoteServiceClient fail to compile. Other implementers or callers that still pass `al_2` also need a look.

I'm switching the import to `kotlin.coroutines.Continuation` and keeping the generic bounds exactly as they are, `? super Result2<RebateStatus>` and `? super Result2<CallRebateStatus>`. Only the type name changes, not the result types or the return convention. A compile of the whole module, plus a call through a real coroutine, should pin this down.